The confirm popups take a button callback through a listener interface named RTELactoproteinDurnListener, whose single method is manyi_shoumi_kuanjin_lianru. Neither name says what it does, so anyone wiring a popup has to look up the interface to learn that it is just the "continue tapped" callback. The popups should use a plainly named click-listener type with a plain callback method, and keep their current behaviour.

Today RTEVilifyBoldBerlinerWiondow keeps an RTELactoproteinDurnListener in a field. It stores it through zhongyan_hemin_yanji_chilu_jiucai, and the continue button calls manyi_shoumi_kuanjin_lianru before dismiss(), with no null check. The callback is a plain no-argument click notification, so I point the import, the field, the setter parameter and the call site at RTEClickListener and its onClick(). The order of callback then dismiss stays as it is. The missing null check also stays as it is and is only a renaming concern here. I leave the setter name zhongyan_hemin_yanji_chilu_jiucai unchanged, because callers across the project probably use it, and renaming it would widen the change.

This cannot be a one-file rename. Every popup that imports the old interface has to switch at the same time, along with every caller that builds one, probably as an anonymous class or a lambda, or the build breaks. Some sibling popups also swap RTEObsolesceAssurorTools helpers for RTEAppTools.isEmpty and getPref, and those need to match. A test should check that tapping continue calls onClick exactly once and then dismisses the popup.